The push plugin's Android callbacks are built on opaque types such as L1.e_2, K1.l_2, K1.a_2 and C1.g_2, and on methods named d and a. Nobody can tell that these are plain Kotlin lambdas returning Unit. That makes LinkResultCallback and its sibling callbacks hard to read, review and maintain. They should use the standard Kotlin function types and the standard invoke method, so the code reads as what it is. Behaviour must stay exactly the same.

LinkResultCallback is a one-argument lambda with two kinds. Kind 0 is built with an onReady action. When it gets Boolean.TRUE it runs that action; for any other value it fails registration with NO_DISTRIBUTOR. Kind 1 records whether a POST_NOTIFICATIONS rationale applies. It stores the value it receives as the plugin's pendingPermissionCallback and requests the postNotification alias with permissionCallback. Right now it extends L1.e_2, implements K1.l_2, overrides d, casts to K1.a_2 and calls a(), and returns C1.g_2.c. The names hide that these are Lambda, Function1, Function0.invoke and Unit.INSTANCE.

I'll switch to kotlin.jvm.internal.Lambda, Function1 and Function0, rename the override to invoke, and return Unit.INSTANCE. The super(1) arity stays. I'm not wrapping or adapting the callbacks, because callers have to go through the real interface. PushPlugin now calls linkCallback.invoke(Boolean.TRUE/FALSE) and types pendingPermissionCallback as Function0. PendingRequest takes Function0 and Function1 and stores them as Lambda. So the change has to be made everywhere at once: PermissionRequestCallback, UnregisterAction, RegistrationCallback and PushPlugin move together. Any other code that still calls d or a, or casts to the old types, probably breaks and still needs a search, RequestQueue in particular.

C.g_2.h is left as it is, since what it is remains unclear. A test should pin down that kind 0 runs onReady only on TRUE and reports NO_DISTRIBUTOR otherwise. It should also check that kind 1 stores the callback and sets permissionRefused, and that both kinds return Unit.INSTANCE.